The mention helper in MentionUtils is named as if it returns the mentioned users' names. It actually returns the id part of each mention markup. Callers that build the "remind" parameter are misled by the name, and the doc comment has to warn about the mismatch. The method should be named for what it returns.

Today extractMentionNames runs the markup pattern over the message and, for each match, adds group 1, the part before "=@", which is the id. For null input it returns null. The doc comment opens with "Despite the name", and call sites add comments calling the result "mention names" for the remind field. The method is not wrong; the names are. So the fix is a pure rename of the method and its local list to extractMentionIds and ids. I am not switching it to collect group 2, because that would change what the server receives in "remind", and that field probably expects ids.

The callers that must move to the new name include VideoPublisher, TitleEditDialogFragment and PublishService. Their comments should say ids. Other callers still need a look. The unused SpannableStringBuilder stays as it is. A test should check two things: that markup like "[id=@name]" yields the id, not the name, and that null input still returns null.